The app's root UI state class is called AuthState, but the Kotlin screens already import it under the alias DietUiState, and comments call it by yet another name. It holds the app config, account and shell message, not just auth. It should carry one name everywhere so callers and docs agree.

Today J5.AuthState is the root state that RootContent builds from the app configuration. It is handed to TabContentLambda, ContentLambda, ScreenItemLambda and every settings section: eventSettings, healthSettings, backupSettings, shareSettings and settingsScaffold. The Kotlin screens import it as DietUiState, and the class comment says the settings content calls it SettingsState. The class holds the config, the AccountSession and the message under the tab bar. It implements AuthSession, but it is more than auth, so the name AuthState misleads readers. I will rename the class itself rather than keep adding aliases, so the type reads the same in Java and Kotlin.

This is a pure type rename. In this file, the parameter types of eventSettings and healthSettings change and nothing else does. The other files need the same change, and the Kotlin alias import becomes a plain import. Behaviour does not change, including the repository caching in ScreenItemLambda. I still need to check the files not listed for any remaining AuthState references, casts or reflection. A compile of the whole module is the main check, and a screen smoke test confirms the settings sections still render.